The route classes for the analysis views cast every `RT.var(...)` lookup to `Var` in their static field declarations, even though that call already returns a `Var`. The redundant casts clutter these files and draw compiler and IDE warnings. They should go, with the fields, their types and the namespaces and names they look up left exactly as they are, so behaviour stays identical.

Each of these route classes declares static final `Var` fields such as `routesFn`, `makeRouteFn`, `routeCompileFn`, `notFoundFn`, `renderFn`, `jsonVar` and `parserVar`. Each one is set from `RT.var(namespace, name)` and wrapped in an explicit `(Var)` cast. `RT.var` with two string arguments already returns `Var`, so the cast does nothing at runtime and only adds noise and "redundant cast" warnings. The same pattern repeats across the sibling classes: code coverage, code biomarkers, analysis routes, social warnings and simulation. The cleanup should cover all of them together rather than one file, so the style stays consistent and no warnings remain.

The fix is to remove the cast and nothing else. The field names, declared types, modifiers and namespace and var strings all stay the same, and the keyword fields next to them need no change. I considered widening the fields to `Object` or `IFn`, but that would change the types other code reads, so I am not doing it. The lookups stay in static initializers, so var interning and load order do not change. No new test is needed. The existing route tests should pass unchanged, and a clean compile without cast warnings confirms the cleanup. Other classes with the same pattern probably exist and still need a look.